The exam tests each keep private copies of the same helpers: showing a question page in the answer pager, tapping options, binding an answer-card cell, and reading a TextView's text. The copies have already drifted. One version of paging does not reach into comprehensive questions, and option choosing calls the adapter's listener directly instead of tapping the option. Paper tests also undo server state and pump the looper by hand. The exam tests should share one set of helpers that drive the UI the way a user does, so each test reads as the scenario it checks.

In the paper exam test I have a private `text(Activity, int)` that finds a TextView and returns its text. I also have a `ViewPager vp` field and a `page(p)`. It sets the current item, idles, takes the fragment from the `FragmentStatePagerAdapter`, and for a `ComprehensiveFragment` looks up the child fragment tagged with the position. Then there is a `choose(page, options...)` that grabs the `OptionAdapter` from `rv_options` and calls its `getOnItemClickListener().onItemClick(...)` for each option. The practise test has its own `vp`, a `page` that idles for 100 ms but does not handle comprehensive questions, a single-option `choose` built the same way, and a `cell` helper. The buy test reads text through its own path too.

These duplicates are why the tests feel fragile. Calling the item-click listener directly skips the view holder's real click path, so a test can pass while a tap on the row does nothing. The two `page` versions differ in how they idle and in what they return for a comprehensive question. In the card check at page 9 I create and bind two view holders inline. The practise `cell` first calls `getItemCount()`, which builds the cells' data, and my inline version skips that step. So I'm moving `vp`, `page`, `choose` and `cell` into `ExamTestBase`. `page` keeps the comprehensive lookup and idles the main looper for 100 ms. `choose` waits for `findViewHolderForAdapterPosition(o)` and performs a click on that item view. `cell` takes the count first, then creates and binds. Both exam test classes then drop their copies. I'll also drop the `Fragment`, `FragmentStatePagerAdapter`, `OptionAdapter` and `ComprehensiveFragment` imports here.

For reading text I'll call a single `text(View)` instead of a per-class `text(activity, id)`. Call sites become `text(a.findViewById(...))`, and the buy test uses the same form. That helper probably lives in `AppTestBase`. I need to confirm it exists there with that signature and casts to TextView. Otherwise the card cells and buttons will fail to compile or misread.

The enrolment test currently wraps the enrol-and-check sequence in try/finally and removes the last entry from `server.data.list("enrolls")` afterwards. That only makes sense if server data outlives a test. I'm removing it on the assumption that the fake server's data is fresh for each test. I still need to check this in the base setup. If it is not fresh, other tests that count enrolments would see a leftover row. Likewise, the result-screen wait currently idles the looper for 300 ms inside the `waitFor` lambda. I'm reducing it to just checking `tv_score`, which relies on `waitFor` advancing the main looper itself. That also needs a look before I trust it.

There are edge cases to watch. With `choose` going through real clicks, the RecyclerView must have laid out the option rows. That is why it waits on each view holder instead of assuming one is there, and off-screen options could make it wait indefinitely. For comprehensive pages, `page` returns the child question's view, so `rv_options` must be found on that child, not on the container. `cell` builds an unattached holder, so its colour reflects binding only, which is all the card assertions check.

The tests themselves should keep pinning down the same behaviour. The paper details show the title, type, question count and price. The paid paper's floor price shows. A timed paper asks for enrolment first and then shows "已报名". On the card, done cells are white and undone cells are black. The result screen shows "得分数：12.0". Since choosing now goes through real taps, a regression in the option rows' click wiring would surface in these tests.